Date values should accept only two input formats: "UNIX" (seconds since 1970-01-01 UTC) and ISO-8601 instants. The extra millisecond epoch format "UNIXMS" and the public accessor that exposes the raw instant widen the type's surface beyond that contract. Both should go.

Right now `DateValue.parse` checks for "UNIX" and reads epoch seconds. It then checks for "UNIXMS" and reads epoch milliseconds. Anything else goes to `Instant.parse`, and any RuntimeException is wrapped in a ConnectorException with code "500" and "Invalid date value: " plus the input. On top of that, `toInstant()` hands out the wrapped `instant`. I want the type to support just seconds and ISO-8601, and to keep its instant internal. So I drop the "UNIXMS" branch, trim the Javadoc to match, and remove the accessor. Callers of `toInstant()` probably don't exist, but I still need to search the project to confirm nothing breaks.

After this, a "UNIXMS" format falls through to `Instant.parse`. A numeric string will then fail, and the caller gets the same ConnectorException as for any bad value, rather than a silently misread date. Tests should pin down three things. "UNIX" still parses seconds, case-insensitively. ISO strings still parse. A numeric value with "UNIXMS" now throws a ConnectorException with code "500".